The browser's per-page ad and tracker counters can come out too low. Subresource requests are checked on WebView background threads, and several of them can bump the blocked-ads or blocked-privacy count at the same moment. Increments can get lost, or a fresh navigation's context can get overwritten by a late update from the old page. Counts should be exact and should always belong to the current navigation, because the safe-reload and delayed page check logic depends on them.

Right now the request-interception path reads `this.state`, builds a new `SafetyContext` with `SafetyContext.copy` holding `blockedAds + 1` or `blockedPrivacy + 1`, and writes it back. Ordinal 0 keeps the current state. Nothing makes that read-copy-write atomic. `shouldInterceptRequest` probably runs on several WebView IO threads at once, so two threads can read the same snapshot and both write `blockedAds + 1`, and one block is lost. The navigation-start path sets `this.state` to a new `SafetyContext` for the new `navigationId` and url. If that write lands between an interceptor's read and its write, the interceptor puts back the stale context with the old id and url.

I'll guard both sides with `synchronized (this)`. The whole ordinal branch and the final assignment go inside one block, and the navigation-start assignment goes in another block on the same monitor. I'd rather lock than switch to an AtomicReference with a compare-and-set loop. The copy is cheap, the blocks are short, and a lock keeps the existing branch structure as it is. The early `return null` after `BranchErrors.noMatch()` now leaves from inside the lock, which is fine because the monitor is released on exit. The pending url and mode handling stays outside the lock. Other places that read or write `state` may need the same monitor and should still get a look. A test should fire many concurrent blocked requests and assert that the exact count is reached. It should also start a navigation during the counting and check that the final state keeps the new navigation id.